In the wallet's card list, records in one category often share a name. If several cards share a name, picking one row and choosing Open or Delete from Options acts on whichever record with that name comes first, not the row the user tapped. So the wrong card gets shown or, worse, deleted. Dragging inside the list also does not scroll it cleanly by the distance the finger moved. Tapping a row should open or delete exactly that card. A drag should move the list by the drag distance and return it to the top when dragged back.

Today the canvas resolves the selected row to a stored record by walking Records. It stops at the first record in the selected category whose getName() equals the label text. With duplicate names, every row of that name maps to the same first record, so Open and Delete both ignore which row was selected. Dragging has a related problem. ListMenu keeps pointerBaseY private, and the canvas does not reset it when a press starts. A drag is probably measured from a stale base, not from where the finger went down. I also want a close look at ListMenu's painting of unselected rows. Its substring calls assume a double space and enough length, which repeated short names may not have.

The canvas could make names unique or compare more fields. But the list shows the category's records in store order, so the honest mapping is positional. I'll count rows within the selected category and take the one whose count equals cardListView.selectedIndex. That gives the same answer for duplicates and unique names alike. For dragging, the canvas should set pointerBaseY on each list at press time, next to pointerX and pointerY. That makes the scroll equal to the distance moved since the press.

The test in RecordsTest needs five records that differ only where the list hides it. I'll register and open category 4. Then I'll create each record through Options, New, pressing Down twice once rows exist, because New is then third. Each record is filled with the mandatory values, with the bank field (index 1) set to B0 through B4. A small helper reads the bank of every stored record through OptionsMenu on the event thread. This gives the expected order, assuming the list shows records in store order.

The test must pin down four things. First, tapping the second row (y 35 + 52 + 20, rows 52 px apart) and choosing Open shows that record's bank. Second, a press at 200 and a drag to 180 leave scrollOffset at -20. Third, dragging back to 200 returns it to 0. Fourth, after tapping the third row and choosing Delete, Yes, four rows remain, and the stored banks equal the earlier order minus index 2. That proves the tapped record went and no other. It also checks that the harness recorded no errors, which would catch the substring throw. NotesTest gets a parallel check for notes that share their start.